Applying a theme with a custom secondary text color crashes on any EditText that has no background drawable. Calling getBackground() returns null there, and the tint call throws. Theming should skip tinting such fields and still apply every other color, so the screen never crashes.

Inside ThemeApplier, when the theme's secondary text color is not DEFAULT_COLOR, the code sets the EditText's hint color. It then calls editText.getBackground().setColorFilter with a PorterDuffColorFilter in SRC_IN mode, which keeps the background's shape and recolors it. An EditText can legitimately have no background, for example when a layout sets it to null. In that case getBackground() returns null and the call throws a NullPointerException, which aborts the rest of the theming.

The fix is to read the background into a local Drawable and apply the filter only when it is non-null. Giving the field a default drawable just to tint it would change how the layout looks, so I won't do that. The hint color and the primary text color branch that follows still apply unchanged. Drawable probably needs an import if the file doesn't already have one. A test should theme an EditText whose background is null with a non-default secondary color and check that it doesn't throw and that the hint and text colors are still set. It should also check that a field with a background still gets the filter.